The ZMQ monitor sets a five-minute linger on its probe socket. When it tears the socket down to reconnect or to re-probe, close and context shutdown can then wait on unsent messages to an unreachable host, stalling the monitor. Teardown should return promptly.

Right now, when the monitor builds its probe socket, it sets a linger of 1000 * 60 * 5 ms (five minutes). It then does a non-blocking send of "linking" with flag 1. If the peer never answers, that message stays queued. Later the socket is disconnected and closed, either in the reconnect path before ctx.close() or after a probe that fails. Because of the linger, ctx.close() can block for up to five minutes waiting for the queued message to flush. That defeats the non-blocking send.

I'll keep the long linger while the socket is in use and set linger to 0 just before each close. This covers both the reconnect path and the probe's failure path. I won't just drop the linger at creation, because that would change how the socket behaves when it is disconnected. The comment about the five-minute linger needs updating so it no longer says messages stay queued after close. A test should point the monitor at an unreachable port and check that a reconnect cycle, including context close, finishes quickly instead of hanging.